The restart lambda that replays either the translate result text panel (kind 0) or the conversation search content (kind 1) is still written against opaque short type names. Its interface, its entry method, the composer, the modifier, the callbacks, the flag helper and the return value all use these names. That makes the class hard to read and review, and it differs from neighbouring restart lambdas that are being moved to the standard Compose and Kotlin types. I want this class to use the real Compose runtime, UI and Kotlin function types without any change to what it composes.

Today ExplicitShareContentLambda implements m9.e_2 and overrides a method g(Object, Object). It stores a K0.r_2 modifier and an m9.a_2 action. When invoked, it casts the first argument to x0.o_2 and unboxes the second as an Integer. It then computes changed flags with x0.d_2.e0(flags | 1) and calls either TranslateResultScreenKt.TextPanel or ConversationSearchKt.SearchContent, returning Z8.p_2.a. The shape is a normal Compose restart lambda: a two-argument function of composer and change int, whose result is ignored. Only the type names hide that.

The same conversion is going on in sibling classes such as LanguageListContent3, ActionDispatcher and TranslationHomeScreen. Those map m9.e_2 to Function2, m9.a_2 to Function0, x0.o_2 to Composer, x0.d_2.e0 to RecomposeScopeImplKt.updateChangedFlags, x0.U_2 to MutableState and Z8.p_2.a to Unit.INSTANCE. I follow that mapping so the whole set stays consistent. K0.r_2 becomes androidx.compose.ui.Modifier, because its value is passed into the modifier slot of both TextPanel and SearchContent. I keep the raw types Function2 and Function0 to match the sibling classes rather than adding generics. Generics would also force changes to the untyped secondArg and thirdArg, which have to stay Object because their meaning depends on kind.

The method must be renamed from g to invoke. Otherwise @Override no longer matches Function2 and the class would not compile. Nothing else in the logic changes. Kind 0 still ORs 1 into firstInt, and kind 1 still ORs 1 into secondInt. The Integer unboxing via getClass stays as a null check on the change argument. Both constructors keep their odd argument orders, and their parameter types switch to Function0 and Modifier.

The casts deserve care. In kind 0, secondArg and thirdArg are cast to Function0 before going to TextPanel, so those casts have to use the new name as well. In kind 1, they stay ConversationSearchViewModel and String. If a caller still passes the old callback type into a slot that is cast now, the result is a type mismatch at compile time, because the constructor parameters are typed Function0. This means every call site of both constructors must be updated in the same pass.

Other pieces have to follow. TextPanel and SearchContent must accept Composer, Modifier and Function0 in the matching positions. Callers that build this lambda and hand it to the recompose scope must pass Function0 and Modifier values. I still need to check those files; they probably change together with this one.

A test should compose a screen that uses the text panel and the search content, force a recomposition through a state change, and assert that the restarted call renders the same text and still runs the action callback. That confirms invoke is reached and the flag handling and casts still line up. A compile of the module matters as much, since a leftover old type name anywhere in these signatures shows up as a type mismatch.